When the media picker is opened in album mode without naming a target action, the pictures the user chooses are sent back under a null action, so no listener receives them. When no action is given, the choice should come back under the album's usual "picture chosen" action.

Today, once the pick finishes, MediaPickerActivity builds its result Intent directly from the EXTRA_TARGET_ACTION extra in both branches. In the album branch it puts the collected paths under "choose_picture_ids". If the caller never set that extra, the Intent's action is null. Whoever waits on the album's broadcast action never hears about the selection. Cancelling already has fixed actions of its own, ALBUM_CANCEL and FILE_CANCEL, so the success case is the odd one out.

My plan is to read the extra once and fall back to a constant, "com.workapp.choose.picture.from.album", when it is null. It sits next to ALBUM_CANCEL. I am not making EXTRA_TARGET_ACTION mandatory, because callers that already pass it must keep their own action. A caller that passes an empty string still gets that string, since only null falls back. I am leaving the file branch alone for now. A test should check both cases: with no extra, the result's action is the album constant and carries the paths; with an explicit action, that action is kept.